When the consent form finishes loading, the Java consent callback should keep the loaded form on the ad manager so it can be shown later, mark the consent request as finished, report ads as ready, and notify the caller. Today this step goes through an unclear helper object, which makes the consent flow hard to follow. The Java code needs plain, readable access to the ad manager's state.

BaseAdManager exposes its state as ordinary Kotlin properties. Java therefore sees getters and setters, not fields. I want ConsentInfoCallbacks to handle a loaded form with a short lambda that writes `adManager.consentForm`, clears `adManager.consentRequesting`, and posts TRUE to `adManager.adsReadyState`. I prefer direct field syntax over getter and setter calls because it keeps the Java as readable as the Kotlin. So I'll mark those properties `@JvmField`. I'll do the same for `retryCount`, `consentInfo` and `mainHandler`, which other Java callers probably touch the same way. That still needs a check across the project.

One subtlety is the semicolon-joined declarations. On a line like `@JvmField var retryCount = 0; var nativeRetryCount = 0`, the annotation applies only to the first property. `nativeRetryCount`, `useAltUnit` and `consentAttempts` stay normal properties, and any Java reference to them must keep using accessors. `@JvmField` needs non-private properties with no custom accessors that are not open or overridden. These fields meet that, but subclasses such as AdManager must not override them. Kotlin callers do not change. A test should load a consent form through the callback and check that the form is stored, `consentRequesting` is false, `adsReady` becomes true, and the failure callback receives TRUE.